The shared task continuation no longer matches the rest of the app. The view models, repositories and UI state classes it dispatches to have been moved and renamed, and several of their members now have different names and signatures. As a result, deleting a draft report, adding a responsible person to a report, and loading the irregularity summary for the report editor no longer build or run. The continuation should work against the current classes, with the same user-facing behaviour and Serbian messages as before, so that these flows work again.

This class selects its behaviour by `kind`. Several branches reach into application types by their old names: `KatalogRepository` from `app.data`, `app.home.HomeViewModel`, `LiceViewModel`, `ReportEditViewModel`/`ReportEditUiState` and `ReportListViewModel`/`ReportListUiState`. Those types now exist as `InspectionRepository`, `home.HomeViewModel`, `app.header.ReportViewModel`, `NonconformityController`/`NepravilnostiUiState` and `app.report.ReportViewModel`/`IzvestajiUiState`. The branch bodies use local names throughout. So the lowest-risk fix is to keep those names as import aliases. That way the logic in branches 15 to 19 stays readable, and I don't have to rename every use and risk a slip.

Aliasing only fixes the types. The members changed as well. `LiceViewModel.saveLice` becomes the instance method `saveRecipient`. The state helpers are now `copy` rather than `copyWith`. On the report editor, `izvestajId` is now `localId`, and the recipient DAO and repository are reached through `izvestajPrimalacLocalRepository`. That repository offers `countByIzvestajLiceAndTip` for the duplicate check and `pushEntity` for the write. `filterPersons` is now `filterLiceOptions`, and it is fed `kandidatiOdgovornaLica`, which I cast to a list of `LiceLocalEntity`. The recipient entity's fields are now `id` and `izvestajId` instead of `localId` and `izvestajLocalId`. I'll generate the id with a random UUID string, because the previous id helper is gone. For the summary, `loadNepravilnostSummary` is replaced by `validatePogonChange`. Its result exposes `hasMismatch`, `invalidCount` and `message` in place of `readOnly`, `itemCount` and `items`. I map these one-for-one onto the same positional slots of the state copy. I need to check that `message` really fits the slot that used to take the item list, and that `hasMismatch` carries the same meaning as read-only.

The positional `copy` calls are the fragile part. After a recipient is added, the editor-state copy loses one leading `null`, which matches the new parameter list. The trailing mask values 27 and 31 and the constants -33030153 and -33030145 stay as they are. The default mask 23 in the report-list copies also stays. I still need to confirm those masks against the new signature, because an off-by-one shift would silently blank a field. In the list branch the lambda's `state` needs an explicit cast to `ReportListUiState`, because `uiState` is probably typed more loosely there.

For flow collection, branches 3 and 8 called unclear static helpers on `y9.m0_2` and `y9.n0_2`. I'll call `collect` on the flow directly instead. That is clearer and no longer depends on those helpers. I'm also adding a four-argument constructor that accepts and ignores a completion. Callers elsewhere probably construct the task in that shape now, and it forwards to the existing `(kind, receiver, captured)` form. I'm also importing `runTransaction` for the DAO work.

The behaviour must not drift. Deletion still looks up the entity first and reports "Izveštaj nije pronađen." when it is missing. It refuses anything whose status is not "RADNA_VERZIJA". On an exception it falls back to the exception message or "Greška pri brisanju izveštaja.". Adding a responsible person still returns early when an "ODGOVORNO_LICE" row already exists. It stamps `createdAt` and `updatedAt` with one timestamp, then resets the search text to "" and refilters. The summary still treats both the Cyrillic and Latin "kontrolni" as kontrolni, and it resets the flag to false on failure.

Tests should pin down several things. First, both deletion error messages and the exception fallback. Second, that a duplicate responsible person is not inserted, while a new one gets a non-empty unique id, the report's `localId`, and equal timestamps. Third, that the search text clears after adding. Fourth, that a summary with a mismatch leaves items non-editable, and that a report outside RADNA_VERZIJA shows the "Izveštaj više nije u radnoj verziji…" message.